The add-book screen can only save into a user-made classify. The eight built-in home categories (metropolis, suspense, fantasy, romantic, literature, history, motivational, commercial) offer no way to add a book of your own. When a home category opens this screen, the new book should be appended to that category's stored list, with its chapter count and creation time. The caller should be told which tab to refresh. Opening the screen from a classify must keep working exactly as it does now, with the same checks and the same toasts.

Today the completion handler checks, in order, for a cover, a file and a trimmed name. It toasts on the first one missing. Otherwise it reads the BookBean list stored under classifyName in SPUtils, adds a BookBean with the classify's cover and name and a "yyyy-MM-dd HH:mm:ss" timestamp, and writes the whole list back. The screen has no other destination. The home categories keep their books under fixed keys as a list of Book, a different type from BookBean. Because of that, the existing save path cannot serve them just by passing a different key.

The callers configure this screen through public static fields, such as classifyCover and classifyName. I'll follow that pattern and add a static int enterType. Its value runs from 1 to 8 for a home category and is 0 for a classify. Next to it I'll keep a CLASSIFY_KEYS array in tab order, so enterType - 1 picks the storage key. Passing intent extras would be cleaner, but mixing two mechanisms in one screen is worse, and the callers already set statics before starting it. The modify-book screen is getting a matching home-category path in the same way.

In the new branch I read the stored List<Book> under the key. A null result means nothing is saved yet, so I start from an empty list and append. For the chapter count I build a CollBookBean with BookUtils.createCollBook from the file. If that returns null I store 0 rather than crash. The Book gets the cover, the trimmed name, the path, enterType, the chapter count and a timestamp in the same pattern the classify branch uses. I then return RESULT_OK with a "classify" extra of enterType - 1, so the home screen knows which tab to reload. The three validation checks and their toasts run before both branches, so that order stays the same. The classify branch keeps its behaviour too.

There are some edge cases. enterType is static, so it outlives the activity. Every classify entry point has to reset it to 0, or a stale value sends a classify book into a home category. I still need to check where the classify screens start this one. Any value above 8 would index past the array, so the home callers must only set 1 to 8. Parsing the book file for chapters runs on the UI thread inside the click. For large files that could probably stall briefly, which is worth watching but acceptable for now.

While I'm here I'll replace the single-letter binding fields with descriptive names: containerLayout, backView, coverView, chooseLayout, completeView, addIconView, bookFileText and bookNameEdit. I'll also change the unclear utility calls FileUtils.j and ToastUtils.c to FileUtils.getFileName and ToastUtils.showShort. The other activities are moving to the same named calls, so the binding ids in the layout must match these names.

A test should check three things. With enterType set to 3 and some existing books under "fantasy", completing must append exactly one Book with the entered name, path, type 3 and a non-negative chapter count. The result must carry classify = 2. With no stored list, the key must end up holding a single book. With enterType set to 0, the BookBean list under classifyName must gain the new entry as before. Missing cover, file or name must each stop the save with its own toast, checked in that order.